Opening the crowdfunding payment screen freezes the UI while the stored token is checked over the network. If the server can't be reached when fetching the union trade number, nothing happens and the user gets no feedback. The screen should open without blocking, still send invalid-token users to login or go on to fetch the trade number, and show a failure message when the fetch fails.

Right now the payment activity starts a thread that calls TokenUtil.invalidToken(token) and then immediately calls thread.join() on the main thread. That join stalls the UI for the whole network check. Only after it returns does the code decide between launching LoginActivity (with the "返回众筹支付界面" type extra, via startActivityForResult with request code 1) and calling getUnionTradeNo(). I could drop the join and check the flag later, but then nothing knows when the result is ready. So I'll move the decision into the worker itself. It sets havetoken and then posts the branch back with runOnUiThread, because starting an activity and the later UI work belong on the main thread. Inside the Runnable, the intent's context has to become PaymentActivity.this instead of this.

getUnionTradeNo's onFailure only logs today. I'll add a short toast, "获取支付id失败", posted with runOnUiThread since the OkHttp callback runs on a background thread. Tests that expected LoginActivity to be started synchronously right after the activity opens will now race. The crowd-support test should wait for the LoginActivity start. It should still check the type extra and that unionTradeNo stays empty for a bad token.